After WeChat hands back an auth code, the WXEntryActivity screen stays open even once the token exchange has answered, whether it succeeded or was refused. It shows nothing useful at that point, so it should close itself in both cases rather than linger over the app.

Today the auth-code path starts the exchange and shows a toast when it answers: "获取微信信息成功，正在绑定，请稍后" on success, or "微信登录失败\ninvalid code40029" for a refused code. The activity is never finished, though, and the existing test even asserts that it is not finishing after success. After the toast there is nothing left for this activity to show, so the user is left looking at an empty screen.

The fix is to call finish once the exchange callback has posted its toast, on both the success and the failure branch. Finishing before the answer arrives would be wrong, because the result toast depends on the exchange having answered. In the test I flip the success assertion to isFinishing being true, keep a reference to the second activity for the refused code, and assert that it is finishing too. The assertFalse import is then no longer used and can go.